The home cycle fragment is very hard to read and maintain. Its reactive code uses unclear, meaningless names for the scheduler, the disposable containers, the single observers and the stream operators. Several imports point at packages where those types no longer live. Its injection and analytics calls do not match the component and analytics APIs the rest of the screen now uses. I want the fragment written against the real library and project types, with exactly the same behaviour. That way reviewers can follow its subscription lifetimes, and it fits the renamed subcomponent and loading-reason types.

Today the fragment keeps six disposable containers typed as `ej.b_2`. It adds to them with `.c` and empties them with `.d`. The injected `mainScheduler` is typed `bj.u_2`. Singles are subscribed through a `kj.f_2` observer passed to `.j`. Observables are chained with `.z` and `.B`, and `onResume` builds its stream from the static helpers `pj.e0_2` and `pj.n0_2`. These take `u4.a_2.e` and `u4.a_2.d` as fillers and `yj.e_2.b` as a scheduler. Nobody can check the lifetime rules the comments describe without guessing what each letter means. Those rules are: request fetches disposed on destroy, the resume reset cleared before pause, and the day list replaced per day. So the job is to name things, not to change what they do.

The mapping follows from how each call is used. The containers are RxJava `CompositeDisposable`s: `.c` becomes `add` and `.d` becomes `clear`. The comments around `onPause` and `renderDay` expect the container to be reused after it is emptied, so I use `clear` rather than `dispose`. The scheduler becomes `io.reactivex.Scheduler`, which matches what the pager view base class now declares. The single observer taking success and error lambdas becomes `ConsumerSingleObserver`. `.z` becomes `observeOn` and `.B` becomes `subscribe`. The error handler in the combined account, days and plan stream becomes `Functions.ON_ERROR_MISSING`, the library's own constant. Calls whose meaning I am less sure of, such as `.t()`, `.H(15L, TimeUnit.MINUTES)`, `.i(mainScheduler)` and the `bj.k_2.i` combiner, keep their current form for now. They still need their own look.

The resume stream needs the most care. Its current shape is a side-effect wrapper that sets the loading state to true, and another helper that takes the identity key `{ it }` and `0`. Then comes a second side-effect that clears the loading state, and a 1000 ms debounce on a background scheduler before hopping back to the main one. Written fluently, that reads as `doOnNext`, `distinctUntilChanged` on the identity key, `doOnNext`, then `debounce(1000L, MILLISECONDS, Schedulers.computation())`, then `observeOn(mainScheduler)`. The filler arguments were probably just the empty error and complete handlers that `doOnNext` supplies itself. I write it as an operator chain rather than keeping static helper calls, because the chain reads in the order the events flow.

Several other edits follow from the surrounding code. `LoadingSource` now comes from `cycle.LoadingReason`. I import it under the old name so the `LoadingSource.OTHER` call sites stay untouched. `SubscriptionViewModel` and `PreferenceStore` have moved packages. The activity context now hands out `HomeViewPagerSubcomponent`, as the pager view and activity already expect, so `onAttach` casts to it and calls `onFragment(this)`. Analytics is reached through `getAnalytics().analytics` and `logEvent("button_select", bundle)`, keeping the event name and the `item_id` value "subscribe_on_home". `shareReferralCode` loses `private`, probably so the host can trigger sharing directly.

Edge cases deserve checking. `onResume` still clears `resumeDisposables` before subscribing, so a resume without a matching pause does not double-subscribe. `onPause` still clears before resetting the pager to `DEFAULT_INDEX`. `onDestroyView` clears every container before nulling `binding`, and callbacks keep using `binding?.` so late emissions do nothing. The `ConsumerSingleObserver` is typed `<Any>`, so I need to confirm that the referral code and the purchase result still reach `share` and `gotoCheckout` unchanged.

A test should pin down a few things. A referral fetch still pending at `onDestroyView` must never call share. The resume reset must fire only after a full second of quiet, and never after `onPause`. Consecutive identical updates must not re-trigger the loading-off toggle. The purchase path must log "button_select" with item id "subscribe_on_home" before starting the purchase.